The `Autofill` composable and the `Modifier.autoFill` extension each build their autofill node the same way. Each keeps the node across recompositions, so the tree holds one node per caller, and each routes fills to the latest `onFill`. The two copies differ only in small details and could drift apart, and the reason the pattern exists is explained in a comment on only one of them. Both entry points should share a single definition of this behaviour, with the rationale documented once.

Right now `Autofill` and `Modifier.autoFill` each wrap `onFill` in `rememberUpdatedState` and then call `remember(autofillTypes)` to build an `AutofillNode` whose `onFill` forwards to `currentOnFill.value`. Because of this, the node is rebuilt only when `autofillTypes` changes, and a recomposition with a new lambda still reaches the latest callback without creating a second node. Only `Autofill` carries the comment about keeping one node in the tree. The modifier version names the argument, `autofillTypes = autofillTypes`, while the composable passes it by position. This is pure duplication, and the outcome should not change.

I'll pull the pair into a private `@Composable` helper that takes the types and the callback and returns the remembered node. Both call sites will use it. The comment moves onto the helper as KDoc. It has to be a composable function, not a plain factory, because `remember` and `rememberUpdatedState` must run in the caller's composition. In the modifier case that composition is the `composed` block, which is where the current code calls them. Keying stays on `autofillTypes` alone, so the invariants hold. A test should check that recomposing with a new `onFill` keeps the same node instance, that a fill then calls the new lambda, and that changing `autofillTypes` produces a fresh node.